When the JDBC Update activity receives a shared resource name in its input that ends in ".jdbcresource", the activity fails to find the connection. It reports "Shared Resource Connection not found", even when the named resource exists. The name is being trimmed to the wrong part. It should drop the extension and keep the resource path and name. Separately, if no data sources are registered, the lookup can blow up instead of falling through to the same not-found message. The service tracker should also always be released after the lookup.

The activity reads `sharedResourceName` from the input into `optionalSRName`. When that name ends with ".jdbcresource" in any case, it keeps the substring after the last dot. For "folder/MyConn.jdbcresource" that leaves just "jdbcresource", which can never equal the `.name` property of a registered `DataSource`. So `optionalDS` stays null and the user gets the not-found error. The fix is to keep everything before the last dot. The `endsWith` check on the trimmed, lowercased value guarantees a dot exists. But `lastIndexOf` runs on the untrimmed string, so a value with trailing whitespace loses its trailing text rather than just the extension. That case probably deserves a look, though the comparison is strict equality either way.

The second problem is in the lookup loop. `ServiceTracker.getServiceReferences()` returns null when nothing is tracked, and the enhanced for loop then throws a NullPointerException. I'll take the array into a local and iterate an empty array when it is null. That way the existing `optionalDS == null` branch produces the intended message.

`dbSourceTracker.close()` currently runs only if the loop completes. If `getService`, the `equals` call or `ConnectionUtils.getJDBCUrlForBWDataSource` throws, the tracker stays open. Wrapping the loop in try/finally closes it on every path. A `dbSRname` that is null would still throw on `equals`. I'm leaving that as it is, but the finally block at least releases the tracker in that case.

Tests should check three things. A name with the extension must resolve to the matching data source. A name without the extension must behave as before. An empty tracker must yield the not-found error rather than a NullPointerException.